The view-binding class for the exercise examine question report screen refers to its resources through classes named `R$id` and `R$layout` in the `com.vallenix.android.gwy.question` package. The generated resource class only offers `id` and `layout` as nested classes of `R`, so these references do not resolve and the class does not build. Several other binding classes across modules have the same problem. They should use the resource class normally so the modules compile. Lookup order, the missing-view error and inflation must behave exactly as they do now.

Right now `ExerciseExamineQuestionReportActBinding` imports `com.vallenix.android.gwy.question.R$id` and `R$layout` and reads every id and the layout through them. The `bind` method looks up fourteen children in a fixed order with `ViewFinder2.findViewByIdRecursive`, starting at `ref_answer_group` and ending at `user_answer_title`. It reassigns the local `id` before each lookup so that, when a lookup fails, the error message names that view. `inflate` inflates `exercise_examine_question_report_act` unattached and only adds it to the parent afterwards when `attachToParent` is true. None of this logic is wrong. The only problem is how the class reaches the resource constants.

The cause is the names. The generated resource class is `R`, and `id` and `layout` are nested classes inside it. In source they are written `R.id` and `R.layout`. A name with a dollar sign, like `R$id`, is a legal Java identifier, so the compiler takes it as a separate top-level class of that name. No such class exists, so the imports fail and so does every reference after them. Why the code uses this form is unclear, and it doesn't matter for the fix.

The least disruptive fix is to import `com.vallenix.android.gwy.question.R` once and qualify every reference as `R.id.x` or `R.layout.x`. I could instead import the nested classes directly, as `R.id` and `R.layout`, and keep bare `id.` and `layout.` prefixes. But that would put a type named `id` next to a local variable named `id`, which reads badly in a method built around that local. Fully qualifying through `R` is also what the other modules' binding classes are moving to. That includes the split variant in `com.vallenix.android.split.gwy.question`, the jingpinban mark-list binding and the moment position-compare binding, so one consistent form makes sense.

The constant names stay the same, including the camelCase `scrollView` among the snake_case ids, so each name has to match the layout exactly. The order of assignments and null checks stays as it is, and so does the failure message, which still names the first child that is missing. The unattached inflate followed by a manual `addView` also stays, along with its existing expectation that `viewGroup` is non-null when `attachToParent` is true. I am changing the qualifier on each reference and nothing else.

Other files need the same treatment. The split report binding, `JpbKetangMarkListActivityBinding` and `MomentPositionCompareActivityBinding` use the same dollar-sign imports, and probably more binding classes in other modules do too. A project-wide search for `R$` imports should find them all. Each file has to import the `R` from its own module's package, because the ids are generated per module and the wrong package would not resolve. In particular, the split variant must use the `split.gwy.question` package, not the `gwy.question` one.

The main check is that every affected module compiles. After that, a test should inflate this layout and confirm that `bind` returns a binding with all fourteen fields filled in and the right root. It should also remove a child from a test layout and confirm the exception still names that id, which shows that the requalified references did not change which id the error reports.